The tools strip in the live video screen pages its tool views through its own private pager adapter, while the live video activity already uses the shared list-of-views pager adapter. Both should rely on the one shared adapter so paging behaves the same everywhere and there is less duplicated code to maintain.

Right now LiveVideoToolsScrollView builds its pagerAdapter field as a ToolsPagerAdapter that gets the scroll view itself, so the adapter pulls its pages through the outer class. LiveVideoActivity now imports ViewListPagerAdapter from com.melvetra.HunterCommon.Profile.Message, which takes a plain list of views. I want to pass pageViews straight into that adapter and stop depending on the inner adapter, rather than keep patching the bespoke one.

This only works if pageViews is declared and non-null before the pagerAdapter initializer runs. Field initializers run in declaration order, so that still needs a look. The adapter probably keeps a reference to the list rather than a copy, so pages added later show up only after a data-set-changed notification. That call path needs checking too, along with whether ToolsPagerAdapter is now unused and can go. A test should pin the page count to pageViews' size, keep the dot indicators in step, and show the right view on each swipe.